The photo lists in several activities mark the add-photo tile and ordinary uploaded photos using bare numbers, 2 and 1, assigned to ImageInfo.type. Readers have to rely on comments to know what each value means. These markers should be self-describing names that every screen uses the same way.

Each upload screen seeds its adapter with an ImageInfo whose type is 2. That item is the add-photo tile, and it has to stay last. On a successful upload, the screen builds another ImageInfo with type 1 and the returned URL, then inserts it at getData().size() - 1 so the tile stays at the end. Only comments tie the meaning to the numbers, and some of them, such as "A type 2 item is the add-photo button", say it in words. I plan to replace the literals with named ImageInfo constants, ADD for the tile and NORMAL for a photo. They hold the same values, so the adapter's view-type handling and the size - 1 insert logic behave exactly as before.

Other screens use the same pattern: VideoReportWarning, ActiveAdd, TroubleUpload, TroubleHandle, MixHandle, VideoHandle and Feedback, plus the single type 1 assignment in UserInfoActivity. They all need the same swap, or the literals will drift apart. The adapter probably compares against 1 and 2 too, and I still need to check that. No behaviour test is needed. A quick check that ADD equals 2 and NORMAL equals 1 would guard against someone renumbering them later.